Some local variable names in the weather detail blocks are misleading. The pressure block's hPa value is called `pressureHp`, and the visibility block's converted distance is named like a getter. They should read as what they hold, so the code is easier to follow and less error-prone to edit.

In PressureBlock the sea-level pressure is read with a non-null assertion on `weather.current.pressureMsl` into a value named `pressureHp`. That value is then used twice: once for the inHg conversion through UnitConverter.convertPressure from HPA to INHG, and once truncated with toInt to choose the progress arc drawable band. "Hp" is not the unit abbreviation, and hPa is what the surrounding comments and PressureUnits.HPA use, so I'm renaming it to `pressureHpa`. VisibilityBlock has a similar problem: `getConvertedDistance` is a plain value, not a function, so it becomes `convertedDistance` in both places it appears.

These are purely local renames. The null assertion, the truncation into the 980..1005 band, and the unit conversion all stay as they are, so there is no behavioral edge case to handle. Nothing outside these functions refers to these locals. I only need to make sure every use inside each function is updated so the code compiles. No new test is needed, and existing rendering tests, if any, should pass unchanged.